The message service interface describes its methods wrongly. Its parameter names and comments say one thing while the implementation and mapper do another. For example, readAll and clearAll claim to take message types or notice ids but actually take department or user ids. markProcessedByBizKey suggests a business type and a result string where it really means a module id and a department id. Anyone coding against the interface can easily pass the wrong values in the wrong slots. I want the interface, the implementation and the mapper to describe the same arguments truthfully. Behaviour should not change.

Today the MessageService interface names its parameters in a way that does not match what the code behind it does. readAll(typeList) and clearAll(noticeIds) forward straight to messageNoticeMapper.readAll and clearAll. The mapper's own comment says readAll marks read every notice to a department or user whose id is in the list. So callers must pass dept or user ids, not types or notice ids. The same holds for selectAllNotice and selectNoticeNumber. The implementation already takes (flag, idsList, noReadFlag, replymeFlag, moduleKey) and (moduleKey, idsList). The interface instead says (type, userIds, isApprove, isSend, deptId) and (userId, typeList). For selectNoticeNumber, even the position of the module key is described wrongly.

Java ignores parameter names at the call site, so nothing breaks at compile time. That is exactly the cause of the risk. A caller reading the interface would put a user id where a module key belongs, or believe the last string of selectAllNotice is a department. The remaining methods carry the same kind of mislabelling. getUnreadCount and listUnreadMessage really work on current department ids, module ids and a message model, with a row count rather than a limit. markProcessedByBizKey and its batch form work on a module id, biz key, dept id and user id. addDocumentNotice and approveOrSendNotice take notice content as the second string, not a module id. The document-notice update methods take a document id. I should confirm each of these against the implementation before committing the names. The ones whose bodies I have open (readAll, clearAll, selectAllNotice, selectNoticeNumber) clearly line up.

I'm choosing to fix names and Javadoc only, and keep signatures and types as they are. Reordering parameters or introducing a parameter object would be clearer. But it would force every caller to change, and could silently swap same-typed String arguments if any caller were missed. Renaming keeps existing call sites valid while making the contract readable. Since only names change, any caller that already passes the wrong thing keeps doing so. I still want to scan callers of readAll, clearAll and markProcessedByBizKey to make sure none relies on the old, wrong meaning.

For consistency I'll carry the same vocabulary down the stack. The implementation's readAll, clearAll, selectAllNotice and selectNoticeNumber parameters become deptOrUserIds. The mapper's msgNoticeIdList and msgModuleIdList names become deptOrUserIds as well, because those names also misdescribed the list. The @Param annotations stay "list", so the mapped SQL is unaffected.

While I'm in this area, a few neighbouring names are also misleading and get the same treatment. SelectorService.searchDeptByModuleId's queryParams is really a department name. OaDocumentService.viewDocument gets a Javadoc saying it fills the template and saves PDF for type 0, otherwise DOC, returning a path under the classpath folder. Its sendDto becomes viewDto in the controller and the implementation. A local list named SysLoginfoList in the controller becomes oaDocumentList.

Behaviour should be identical, so no new logic needs testing. What a test can usefully pin down is the argument contract. That means a test showing readAll and clearAll act on notices addressed to given dept or user ids. It also means one showing selectNoticeNumber treats its first argument as a module key, and one showing markProcessedByBizKey matches by module id and biz key and records the user as handler. That way the documented meaning cannot drift from the implementation again.